In the card-scan tool, cropping a card side can fail in uCrop, or return a region that reaches past the edge of the picture. In either case the user should get the "图片裁剪失败" toast and stay on the current side instead of moving on to the next one. This behaviour needs a test so it cannot regress unnoticed.

I want a test in ToolScanFragmentTest that drives the crop callback of ToolCardScanFragment directly. I open the fragment for the 证件扫描 item (aiType 113) and call selectType(2), which is probably a multi-sided card type. Then I build a 100×100 bitmap held in a Ref.ObjectRef and wrap fragment.cropPictureCallback(picture) in ToolCardScanFragmentCallback. I cover two paths. The first is onCropFailure with an IllegalStateException, which should show "图片裁剪失败". The second is onBitmapCropped with Uri.EMPTY and an offset of 150, 50. Those values put the cropped region past the picture's right edge, so taking a sub-bitmap would throw, and that should also end in the same toast. I still need to check how the production side handles both paths.

There is one edge case in the test itself. The toast helper drops an identical message shown within a second of the last one. So after the first assertion I reset ShadowToast and sleep a little over a second. The cropped path may run off the main thread, so I wait until a toast appears before asserting. The key thing to pin down is that currentIndex remains 0, so a bad crop never advances to the next side.